In the transaction history screen, a user can pick a past year from the year field. When the picked year has no donations, the empty-state message names the current year instead of the year the user picked. That is misleading, since it looks as if the pick was ignored. The message should always name the year that is selected. Picking a year should also list only that year's donations, and the tax receipt asked for afterwards should count only those. Touching the year field should open the list of years rather than a keyboard.

Right now `LayoutTransactionHistoryBinding.setData` reads the year from the device clock with `ZonedDateTime.now().year`, in the default time zone, before it branches on the UI model. For `TransactionHistoryUiModel.NoCurrentTransactionHistory`, it passes that clock year to `showNoCurrentYearTransaction`. Only after that does it set up the dropdown with `uiModel.selectedYear`. So the dropdown knows which year is selected, but the empty-state text always says "this year". The model already carries the selection, so the binding is simply ignoring data it has.

The fix is to pass `uiModel.selectedYear.value` to `showNoCurrentYearTransaction` and drop the clock read from `setData` entirely. I could keep the clock year and show the selected year only when the two differ, but that adds a branch for nothing. When nothing has been picked, the selection is probably the current year anyway, so the default screen should read the same as before. It also removes the binding's dependence on the device clock and time zone: whatever decided the selection decides the text too. The branch name `NoCurrentTransactionHistory` now reads a little oddly, since it covers any selected year without donations. Renaming it is out of scope, but I should check that nothing else relies on it meaning only the current year.

Beyond the text, I need to look at the rest of the year flow. Picking a year should reload the list for that year. The tax export should probably use the selected year, not the current one. I also have to confirm that the year field is set up so a touch opens its popup and not the soft keyboard. Any of these may need small changes elsewhere, and the tests should expose them if they are wrong.

In `TransactionHistoryActivityTest` I need a way to create a donation in an earlier year. The helper I have in mind donates and then has the fake server date the donations two years back for the user's hash, returning that year. I'll add a `pickYear` helper for the picking itself. It taps the `transactionYearDropDown` AutoCompleteTextView where it is drawn and waits for the popup. It asserts via the `InputMethodManager` shadow that the soft input is not visible. Then it taps the matching entry in the latest `ListPopupWindow`'s list and waits for the popup to close. `askForTaxReceipt` and `openTaxForm` gain an optional `pick` step that runs after the list has loaded and before the export tap. That way the existing tests keep working unchanged.

The first new test signs in with an e-mail address and makes one donation dated two years ago plus two donations this year. It picks the earlier year and waits for the list to show exactly one item. It checks that the field shows that year, then fills in and sends the tax form. It asserts that the outbox mail reads the year with "1 donations" before the total. That pins both the filtering and the tax receipt's year.

The second test covers the bug itself. There is a donation two years ago and one this year, and the test picks last year, which sits between them and should therefore be offered. It waits for `transactionHistoryNoDonation` to be shown. It compares the text with the `transaction_history_initial_text` translation after replacing `{selectedYear}` with that year. With the old clock-based code, the message would name the current year and the test would fail.